In the video pager adapter, asking for the fragment at a page position can return the wrong page. The list holds fragments in creation order, and a rebuilt page is appended again. Lookup by position should always give the fragment currently showing that page.

Right now getItem appends every fragment it builds to fragmentList. FragmentStatePagerAdapter creates pages lazily and in whatever order the user swipes. It also rebuilds pages it has discarded. So the list ends up ordered by creation and can hold stale duplicates. getFragment(position) indexes straight into that list, so it can hand back a different page or an old instance. Searching the list for a matching "vdoPos" argument would work. But keying storage by position is simpler and keeps getFragment a plain index.

So I will pad fragmentList with nulls until its size exceeds position, then set the slot. That way a rebuilt page overwrites its old entry. Slots for pages not built yet hold null. An index past the end still throws. The getFragment doc comment must say both. Callers of getFragment probably need a look for null handling. A test should create pages out of order and rebuild one, then check that getFragment returns the newest instance at each position and null for a skipped slot.